The fields on the shared Common singleton have names that say nothing about what they hold. For the exam flow, the question list is called responseData, the per-question answer letters are labels, the page fragments are examItems, and the selected page index is totalCount. The other flows have the same problem. Anyone reading the exam screens, the question pages or the results screen has to trace every use to learn what these fields mean. The fields should be renamed so their purpose is clear where they are used. Behaviour must not change.

Right now the exam screen reads everything from Common.INSTANCE. Question i's page is built from responseData. Answers are kept in labels, one "E" per question, and a letter replaces the "E" once the user picks an option. The QuestionFragment pages are collected in examItems and passed to StartExamPagerAdapter. PageChangeListener.onPageSelected writes the current pager position into totalCount. The option handlers in QuestionFragment then use totalCount as the index for labels.set. So "totalCount" is really the current page, and "labels" are really the user's answers. The names point the wrong way, and that is the whole problem.

I will give each field a name that matches its role: examQuestions, examAnswers, examPages and currentExamPage. The other fields on Common get the same treatment. Config becomes applicant, cacheTimeout becomes remainingTimeMillis, titles and options become selectedAnswers and correctAnswers, and so on. I am renaming rather than adding comments or wrapping the state in a new holder class. Renaming keeps the shared-state design exactly as it is, and it removes the mismatch at every point of use. A wrapper would change how the lists are shared and swapped, and this task should not change behaviour. The explanatory comments in this fragment also mention the old field names, so I will update them to the new ones.

The renamed accessors have to be used by every caller. This fragment uses them in onExitConfirmed, addPagerFragments, onStartClick, the pager setup and onPageSelected. FragmentGetCode clears and refills the state. QuestionFragment reads questions and writes answers. FragmentDisplayResults feeds the ResultAdapter and ScoreCalculator. Common is Java with getters and setters, so the Kotlin property access follows automatically from getExamQuestions and setExamQuestions. Other files that use the non-exam fields probably need the same pass, and I still need to check them.

Some details have to stay exactly as they are. The "E" sentinel check in onStartClick must still send the user through ExitDialog. The direct path must still reset the page index to 0 before uploading. examPages must still be cleared before pages are appended, so that page i keeps its "index" argument i. FragmentGetCode clears the question list and then replaces it wholesale through the setter, so any caller holding the old list reads it empty. The rename does not change that.

A test should check three things. First, that after a load, examAnswers has one "E" per entry in examQuestions. Second, that selecting an option on a page writes that letter at currentExamPage. Third, that ScoreCalculator returns the same result on both the dialog path and the direct upload path.